Some Java callers invoke `ViewUtils.submitCellsRefreshing` with an extra trailing int (a default-arguments mask) after the commit callback. No such signature exists today, so those calls fail to resolve. They should resolve and behave exactly like the normal call.

Today `ViewUtils` exposes `submitCellsRefreshing` as a `@JvmStatic` function. It takes the recycler, adapter, swipe refresh layout, refreshing flag, cell list and an optional `commitCallback` that defaults to null, and forwards all of them to `app.core.submitCellsRefreshing`. The Kotlin default-argument helper that takes a mask is not a regular static method that Java code can call by this name. Callers that pass the mask as a seventh int therefore have nothing to bind to. `@JvmOverloads` would not help either, because it only creates shorter overloads and never one with an extra int.

The simplest fix is an explicit `@JvmStatic` overload that accepts the mask, ignores it, and forwards the other six arguments to the same core call. Ignoring the mask is harmless because the only defaulted parameter is `commitCallback`, whose default is null. A caller that passes null while expecting the default gets the same result either way. The callers elsewhere still need a look to confirm they pass the arguments in this order. A test should check that the seven-argument form forwards the same arguments as the six-argument form, both with a real callback and with null.